The marital-type choice listener casts `owner.cashgiftTypeText` to `TextView` even though the field is already usable as one, and the file keeps an import just to support that cast. Similar leftover casts sit in nearby listeners and callbacks. Tidy these so the code reads cleanly, with no change in behaviour.

In `MaritalChoiceListener`, after the user picks an item, the listener checks `owner.cashgiftTypeText` against "结婚" and "生育" through `JsonHelper.textEquals`. It shows `certDateLayout` for the first, hides it with `GONE` for the second, and leaves it alone otherwise. Each call casts the field to `TextView`, and that cast is the only reason `android.widget.TextView` is imported. If the field's declared type already fits what `textEquals` accepts, the cast does nothing, so I drop it and the import with it. This only holds if `cashgiftTypeText` is declared as a `TextView` or a subtype, or as whatever type `textEquals` takes, so I need to check that declaration and the method signature before compiling.

The same cleanup applies elsewhere. I remove the casts on the widgets passed to `OutlineUtil` in `DatePickedListener`, along with its import, and the `DatingMember` cast on the Gson result in `DatingProfileCallback`. Removing casts doesn't change runtime behaviour. A test should still check that `certDateLayout` is visible for "结婚", gone for "生育", and left unchanged for any other text.